When CollectionViewController fails to load a collection, it catches every exception, logs "Cannot load" and carries on. Real programming errors get hidden along with the expected load failures. Only the known failures, meaning database errors, operation errors and interruption, should be logged and skipped. Anything else should surface so bugs show up.

Right now the load code in CollectionViewController wraps its work, which includes a call ending in "}, 0, false)", in a catch of plain Exception. On any failure it logs "Cannot load %s" with _loadAt under DpsLogCategory.MODEL. That means a NullPointerException or IllegalStateException from a real bug looks the same as a routine failed load. Tests, including the Robolectric CollectionActivityTest, probably keep passing while the view silently stays empty. I'll narrow the catch to a multi-catch of SQLException, OperationException and InterruptedException. As far as I can tell, these are the checked exceptions the try body declares, so I still need to confirm that list against the signatures of the methods it calls. Unchecked exceptions will then propagate.

I'm keeping the InterruptedException case as it is: log and move on. Restoring the interrupt flag might be better, but that's a separate question. A test should show that a runtime error in loading is no longer swallowed. The existing activity test should still reach its expected view.